The dependency-wiring code in LiveFeedDataLoaderProvider and similar providers and factories is cluttered with explicit casts on values that come back from getInstance. Those values already have the right type. The casts add noise, can hide real type mismatches, and make the factories harder to read. The generated objects should stay the same with the casts gone.

LiveFeedDataLoaderProvider builds a LiveFeedDataLoader by calling getInstance(this) on FetchLiveConversationsMethod, FetchLiveConversationsCompactStoryMethod, GraphQLQueryExecutor and TasksManager. It casts each result to the class it was called on. Those static getInstance methods probably already return their own class, so the casts are redundant. Dropping them leaves the same objects passed in the same order, along with compactStories, sessionId and handler.

The same pattern shows up across many providers: composer privacy controller providers, ReactionUtil, ChannelsFetcher, NearbyPlacesLoader and others. They call the generic getInstance(Class) or a typed static getInstance, and they have casts that likely serve no purpose. I want to clean them all together so the codebase stays consistent. I still need to check that each getInstance overload is really typed, generic on the Class argument or with a concrete return type. Otherwise removing a cast breaks compilation. Compilation is the real test here. A provider test that creates a LiveFeedDataLoader and checks that its collaborators are wired should pass unchanged.